Several fragments use bare numeric literals where Android provides named constants. The version gate for the swing-in list animation is written as checkVersion(19), and shared preferences are opened with mode 0. A reader has to know that 19 means KitKat and 0 means private mode. The literals should be replaced with the framework's named constants so the intent is readable. Runtime behaviour must not change.

In Cat_Item, setListAdapter wraps the CLV_adapter_light in a SwingBottomInAnimationAdapter only when gmc.checkVersion(19) passes, and otherwise it uses the plain adapter. getSharedElements opens the preferences named by gmc.sp_App_name with mode 0. Both values are correct but opaque. The same patterns repeat in Most_downloaded, Recent_download, MoreChoices_Item, Top_rings, Drawer_Menu, WallpaperPage and UserLoginChoice, so I'll apply one consistent substitution everywhere rather than fix this file alone. I could add project-level constants in gmc, but the platform already defines Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. Those are self-documenting and compile to the same values of 19 and 0, so the framework names are the better choice.

Cat_Item already imports Context, so it only needs android.os.Build. Files that use MODE_PRIVATE and lack a Context import need one added, and files that use KITKAT need a Build import. I should confirm that MoreChoices_Item and Recent_download already import Build. The explanatory comments that cite checkVersion(19) should be updated to say KITKAT. Nothing here alters logic, so there is no real edge case. The project should still compile, and a simple check could confirm that the animated adapter is chosen on API 19 and above, exactly as before.